The great-people selection entities live in a package and use item types named "meldenor"/"MeldeNor". These names are unclear and do not match the "great person" wording used elsewhere. Move them to a "greatpeople" naming so the code reads consistently and is easier to find. The wire format stays unchanged.

Right now this governor item reader imports SelectGovernorEntity from the entity package's meldenor.generalsindefense subpackage. It builds a SelectGovernorEntity.MeldeNorItem for each candidate, setting the id and storing "img" through setImgPath. The entity package, the nested item type, and the app-level callback packages are all being renamed to greatpeople and GreatPeopleItem. So this file has to follow: the import path and the constructed item type both change. The parsing logic and the JSON keys it reads stay as they are.

The parent deserializers keep reading the "meldeNor" array key, because that key is part of the server payload and is not ours to rename. Besides the item types and import paths, setMeldeNor and getMeldeNor move to setGreatPeople and getGreatPeople. I still need to check every other user of the old package and item type across the app, including the Kotlin click handler and the view. A test should pin down that a payload keyed "meldeNor" still fills GreatPeopleItem entries with the right id and image path.